The main window shows only the header today. The app's screens never appear under it, and the keyboard's "dct" dictionary request is only stored on the activity; no dictionary opens on that word. Launching the app should put the transliterator under the header, and a "dct" extra should open the dictionary on the requested word. That gives users a working start screen and a keyboard-to-dictionary path.

At present MainContent draws only ScreenHeader inside MaterialTheme, Surface and Column. MainWindowTest checks two things: that the "dct" extra lands in dictRequest with the right name, code and query, and that the "initiatePurchase" extra has been taken up, so purchaseRequested is false again. The dictionary check only proves that a value was stored, not that the user ever sees the dictionary. Once MainContent hosts the navigator through AppContentLambda, and the screens' composition locals are provided around it, a "dct" request should push the dictionary screen. That behaviour belongs in a UI test that looks for the "Dictionary" title and checks that the dictQuery field contains the word.

I move the dictionary coverage into NavigatorStartTest, which also covers the launcher showing the transliterator and the bridge opening a word's letter detail. MainWindowTest keeps only the purchase-prompt check. I rename it purchasePromptExtraIsTakenUp, drop the Request import and leave a comment pointing to NavigatorStartTest. Keeping the assertion on dictRequest would tie the test to an internal field instead of to what the user sees.